The publish screen's button slide-in and slide-out animations are built on an unclear, hard-to-read animation layer (com.b.a.k, com.anim.core). They should run on the standard NineOldAndroids animator API so the code is readable and maintainable. Behaviour stays the same: staggered slides, and the activity closes only once the exit animation ends.

Right now ExitAnimatorListener extends com.anim.core's AnimationCallbackAdapter and overrides onEnd(AnimationTask) to call ActivityLauncher.closeActivity. PublishActivity drives everything through opaque types like com.b.a.k and com.b.a.c_2, using single-letter methods such as a() and d(). Because of that, nobody can tell which call sets the duration, the delay or the start. I'm moving the whole set to NineOldAndroids. That means ObjectAnimator.ofFloat on "y", setInterpolator, setDuration, setStartDelay, and an AnimatorSet with play().with() and start(). The listeners have to move too, since addListener expects an Animator.AnimatorListener. So ExitAnimatorListener becomes an AnimatorListenerAdapter with onAnimationEnd, and SlideAnimatorListener switches to onAnimationStart.

A subclass of an existing adapter is simpler than the other option, an anonymous full AnimatorListener. Each override still calls super, so the adapter's defaults are kept. Back and close leave only through this listener, so a test should check that closeActivity runs exactly once, after the set ends and not when it starts. Any other users of com.anim.core probably still need a look.